The lobby screen keeps working after the user leaves it. Its timers and the delayed tournament refresh keep firing once the view is gone. That wastes network calls and can crash when callbacks touch views or the activity that no longer exist. Refreshes can also pile up, because each poll schedules another one. Separately, when the tournament fetch returns no records, the old tournaments stay in the list. All background work tied to the lobby should stop when the view is torn down, and an empty result should clear stale entries.

Right now `timer` and `swipeTimer` are local variables created inside callbacks, so nothing keeps a reference to cancel them. `callFunction` makes a new `Handler` on every call and posts `getTournamentDetails` after 5000 ms. Nothing ever removes that runnable, so it still runs after the fragment's view is destroyed. If `callFunction` is called again before the delay ends, the pending posts stack up. Once the view is gone, the runnables will probably touch `getActivity()` or views that are null.

I'll turn both timers into fields so that `onDestroyView` can cancel them. I'll also replace the throwaway handler with one field-level `Handler` bound to `Looper.getMainLooper()`, because the no-arg constructor is deprecated and depends on the calling thread. Before each post, `callFunction` calls `removeCallbacksAndMessages(null)`, so at most one refresh is ever pending. It also returns early when `getView()` is null, which stops the loop rescheduling itself after teardown. `onDestroyView` cancels both timers and clears the handler. I'm using `onDestroyView` rather than `onDestroy` because the work is tied to views and fragments can outlive their view. One edge case: the swipe timer is created inside a response callback. If that block runs more than once, earlier instances are overwritten and leak. It still needs checking whether the code can call it twice. In the empty-response branch I'll clear `tournamentsData` so the old entries are gone. The adapter probably still needs notifying for the list to redraw, and I should check that.

A test should leave the fragment during the 5-second window and confirm `getTournamentDetails` is not called afterward. It should confirm that repeated `callFunction` calls lead to a single fetch. It should also check that an empty server response leaves `tournamentsData` empty.